The cast queue manager and the cast player do not agree on the contract they share. CastPlayer now expects a CastController2 collaborator for mapping player sources to Cast queue item ids, while CastMediaQueueManager still implements only the older CastController. The manager also builds empty mappings by reaching into kotlin.collections.EmptyMap.f, an internal of the Kotlin standard library. The manager should plug into the player directly and produce its empty mappings through the standard library's public API, with no change in behaviour.

Right now CastMediaQueueManager extends MediaQueue.Callback and implements CastController. It keeps a map from each player source to its Cast queue item id, held behind a MappingChangeObserver delegate, and every rebuild calls the change listener. It resets that map to empty in four places: the observer's initial value in the constructor, the start of onCastStarted, the fallback when no queue items can be mapped, and the end of teardown after it unregisters from the MediaQueue. All four use kotlin.collections.EmptyMap.f. That field is an internal detail of the standard library, not something callers should depend on.

On the other side, CastPlayer's castSourcesMapper parameter now has the type CastController2 instead of CastSourcesMapper. So the manager has to implement CastController2 or it cannot be handed to the player. I am changing only the implemented interface. The class body, including the @Override methods, stays the same. I still need to check that CastController2 declares the same members the manager already overrides, such as getChangeListener and the teardown method. I also need to check the other places that construct or type the manager as CastController.

For the empty maps I am using MapsKt.emptyMap() and typing the constructor local as java.util.Map. That is the public equivalent of EmptyMap.f and returns the same singleton, so behaviour does not change. The map still starts empty. onCastStarted still clears it before looking up the MediaQueue, so it stays empty when getMediaQueue returns null. Teardown still ends by firing the listener with an empty map. A test should pin these down: the mapping is empty right after construction, after CastStarted with no queue, and after teardown, and the change listener is invoked on each reset.